The circular progress bar doesn't draw. Its onDraw passes no bounds or paint to the canvas, and it computes the arc's sweep wrongly. It should draw an outlined circle filling the view, plus an arc whose angle matches the progress value, so progress is actually visible.

Right now onDraw calls canvas.drawOval(null, null) and canvas.drawArc(null, startAngle, sweep / startAngle, false, null). With no rectangle and no Paint, the canvas has nothing to draw into or draw with. On top of that, startAngle is 0, so sweep / startAngle is a division by zero. In float math that gives infinity, or NaN when progress is 0, not the intended sweep. The comment already says what the sweep should be: progress 0.25 gives 90 degrees. So the arc should use sweep itself.

I'll keep one RectF and one anti-aliased Paint as fields instead of allocating them in onDraw, since onDraw runs often. The rect gets set to 0, 0, getWidth(), getHeight() on every draw so it follows size changes. I'll use the STROKE style so the oval shows as an outline. The same rect and paint serve both the oval and the arc. Stroke width and colour stay at the Paint defaults for now. A test should check that progress 0.25 yields a 90-degree sweep and that progress 0 draws nothing for the arc.